On the order-tracking page, an order that has no map has nothing to fill the space above the bottom sheet. The server can send a delivery background for such orders. The page should show that background below the toolbar, take up a chosen share of the screen, and set the sheet's peek and the header's position to match. Without this, map-less orders look empty or misaligned.

Today the CrystalV3ViewModel interface exposes the header's data through headerViewLiveData and reports isHeaderVisible, but the fragment has no way to learn about a non-map background. It also has no way to ask the view model where the header or such a background should sit. The response needs a delivery_bg_data field holding an anchor_height share, with 0.5 used when it is absent. The view model should publish that background only when mapData is null, so a map always wins. I am putting the layout arithmetic into the view model, not the fragment, so tests can check it directly. That arithmetic covers whether the toolbar height is the standard one (it is not when the header data has a bgAnimation), the header offset (header height minus top inset, or null when there is no header), and the background's top and height. The background's top is the offset plus the inset, treating a null inset as 0. Its height is anchorHeight times the screen height left below that top.

The fragment has to observe the new live data. Its toolbar and topInset need to be non-private so a test can read them. A test should load an order that has a header and an anchor_height of 0.25 and no map. It should then check three things: the sheet's peek height, the header's translationY equal to the toolbar height minus the inset, and the bounds pair the view model publishes.